The episode player's instrumented test does not check that tapping an episode's subtitle opens the show it belongs to. That navigation can break without any test failing. Extend the episode player test so that, after the existing controls checks, tapping the subtitle is shown to collapse the player panel and open the show's podcast detail screen for the right show.

The episode test in EpisodePlayerTest already drives the expanded player through bookmark and replay-ten-seconds checks. The subtitle tap is never exercised, so nothing confirms that it leads to the episode's show. I extend the same test rather than start a new app run, because the player is already open on an episode there. First I pop the back stack, probably to close whatever the earlier steps pushed, so the subtitle is reachable. Then I click tvSubtitle and wait until slidingPanel reaches BottomSheetBehavior.STATE_COLLAPSED, since the detail screen only makes sense once the sheet is out of the way.

The assertions are the part that matters. The fragment in fragmentContainer must be a PodcastDetailFragment and not a generic list screen. Its "arg.list.detail" argument, read as a Browsable, must have PlayerApp.SHOW as its path, which ties the navigation to the correct show. This mirrors the playlist check in PlayerScreensTest, so the argument key and cast follow an existing pattern. I need new imports for BottomSheetBehavior, Browsable and PodcastDetailFragment.